The operator's pop-up events that the server has online for the home page do not reliably appear when the app starts. The home page checks for a pop-up as soon as it resumes, which is usually before the pop-up list has come back from the server, so nothing shows until a later visit. Coming back to the foreground also does not fetch a fresh policy. The pop-ups should appear on the home page as soon as their list arrives, on start and on each return to the foreground.

Right now a round of pop-ups becomes due in two ways. k(), when the home page's data starts loading, marks the round due and asks UnifyDialogPolicyManager to refresh the policy from the server. f(), when the app comes to the foreground, only sets the due flag and fetches nothing, so the list it would check is whatever was stored before. The check itself happens on resume, h(). On a cold start the home page resumes long before the server answers, so that check probably finds no list, and nothing ever re-checks once the list is stored. I want f() to do the whole job, setting due under the lock and then calling refresh outside it. k() then just delegates to a_4.f(), so the two paths cannot drift apart.

The other half is a new static j(), called by the policy store right after n(list) saves the popup list. It checks, under the lock, that the home page is resumed and a round is due. It clears due before leaving the lock, and only then calls checkWhichDialogToShow; because it requires the page to be resumed, a list that arrives while the page is paused or stopped does nothing. Clearing due also stops the same round from being shown twice, once by j() and once by a later resume; I still need to look at whether h() clears due the same way. The store needs the matching call added in n(). A Robolectric test should start the app against a stub server with two app pop-ups and one web-only pop-up online. It should pin down that the dialog shows with exactly the ids 2001 and 2002, that the video card plays its video, and that closing each page closes the dialog.